The forum post-and-reply test class has no test for the voice topic player screen, so a regression could go unnoticed there. I want a test that opens the player for a voice topic and confirms it comes up cleanly. When the app's meta-data carries no gift setting, the gift entry on the player should stay hidden. That is the behaviour users should see in that configuration.

ForumPostAndReplyTest already drives several forum screens under Robolectric. It builds activities and uses an idle() helper, then checks views with waitFor and assertEquals, as the profile nickname test does. The voice topic player, VoicePlayActivity, has no test yet. The most meaningful fact I can pin down without extra fixtures is how it behaves when no gift setting is present in the application's meta-data. In that case the gift container rl_gift should not be shown. My reading is that the activity probably decides gift visibility from that meta-data on setup, but I still need to confirm this in its code.

I'll build the activity with a plain Intent from RuntimeEnvironment.getApplication() and call setup(). Then I idle so any posted work settles, and assert rl_gift is View.INVISIBLE specifically. I'm asserting INVISIBLE rather than GONE because hiding is probably done with setVisibility(INVISIBLE), which I still need to check. Asserting the exact constant catches a switch to GONE, which would change the layout. It also catches an accidental VISIBLE. This needs one import for VoicePlayActivity and no production changes.